The daily excellent-comment list for holes never populates: after a fetch, the hole-specific day list stays stale or empty while the generic list is filled twice. Each hole comment also lacks its zero-based index in the list, which consumers need to locate items.

Right now, after loading the day data, the code clears and refills mDayExcellentCommentList and then repeats exactly the same clear-and-addAll on that same list. It is almost certainly a copy-paste slip: the second block was meant to fill mHoleDayExcellentCommentList, which is typed to HoleExcellentComment. So the hole day list never gets the new data. I'll clear mHoleDayExcellentCommentList and copy each element of data into it, casting to HoleExcellentComment. The cast is needed because data is a list of ExcellentComment. It should hold, since the items built in the loop above are HoleExcellentComment, but I should check that nothing else feeds this path with plain ExcellentComment, or the cast will throw.

In that same loop, top is set through a pre-increment of i, so it is one-based. I also need a zero-based index, so I set item.position = i before the increment. A test should check that after loading, both day lists hold the same items, and that for each item position equals top minus one.